The native e-mail validation method exposed to React Native never answers JavaScript when the SDK refuses the e-mail, or when the SDK fails to initialize because the server is down. The JS side then waits forever for a callback that never comes. It should always get a reply: the envelope when one is made, and null when the e-mail is refused or the server cannot be reached. Only then can callers move on.

Today, in the envelope lookup inside ActivityStarterModule, an error from the SDK is logged under "ENVELOP_ERROR---" and the code returns without touching the callback. The failed-initialization branch is worse: a comment there even says JS gets no reply, and it only logs "LRAtsManager_ERROR___". React Native callbacks are one-shot, so a missing invoke leaves the JS promise or continuation hanging. The fix is to call callback.invoke with a null argument on both paths. Casting to Object keeps the varargs call passing a single null rather than a null array. I prefer null over an error string because it matches "nothing usable" for both cases, and JS can test it the same way. I also keep the SDK's READY state untouched after a refused e-mail, so the next valid one still works.

The Kotlin test in EmailValidatorTest currently asserts that answers stays at one after the bad e-mail and after the server goes down. It needs to check that the SDK is still READY, then wait for a second answer that is null, and then check that a fresh envelope still resolves. After the server is down, it should wait for a third answer and pin both SdkStatus.ERROR and a null reply together. The test name should say null instead of nothing.